The field names on the form items no longer match what they hold. `InputField.tip` carries the parameter name that a submit uses. It is filled from `Input.getName()` and collected as a form name. On `InputItem`, `validationType` and `inputMode` actually hold a marker kind (line break, rule, and so on) and its numeric argument, such as a gap size. These misleading names make the encoder, parser and layout code hard to follow. Rename the fields so they describe their real contents, with no change to the wire format or behaviour.

In the encoder, the type-4 branch writes `inf.tip` as the string after `displayMode`, and the parser reads that same string back as the first UTF. `PopupDialog` collects `tip` next to `SelectListItem.paramName` when it gathers field names. So the field is a parameter name, and I'll call it `paramName` to match the select item. For type-8 items, `validationType` is a marker kind. PopupDialog treats kind 1 as a line break scaled by 11 and kind 9 as a gap scaled by 5. Typesetter checks for kinds 1 and 5. Kind 4 carries a string in place of the second byte, and `inputMode` is the byte argument. The names `markerType` and `markerValue` describe this accurately.

This is a pure rename, and I keep the record layout exactly as it is. Tag 8 still branches on type 4: `writeFlagRecord` takes the type byte plus the value byte, and `writeFlagTextRecord` takes the type byte plus `value`. The parser branch has to mirror this. In this file I touch both the paged path and the single-page path, which are near-duplicates. Leaving either one behind would break compilation.

The other places that need updating are WidgetFactory (`createSpacer`, `createButtonItem`), MenuBuilder, PopupDialog, Typesetter, ResponseHandler, the `InputItem` class itself and the round-trip test. Anything else that reads these fields will fail to compile rather than fail silently, so the build will find what remains. The existing round-trip test should still pass unchanged after its field references are renamed. It should pin down both the byte-valued marker case and the type-4 string case, plus an input field's parameter name surviving encode and decode.